In IntroduceFragment, calling setGestureVisibility(false) before the fragment's data is initialized has no effect: once the view binds, the gesture listener is attached anyway. The fragment should honour a visibility choice made at any time, while gestures stay enabled by default.

Right now initData always calls gestureLayout.setOnGestureListener(onGestureListener). setGestureVisibility stores its flag in isTou, which starts as false. Because this is a LazyFragment, the host can call setGestureVisibility(false) before initData runs. When initData then runs, it attaches the listener regardless of isTou, so the earlier request to disable gestures is lost. The stored flag simply isn't consulted when the view binds.

I'll have initData pass onGestureListener when isTou is true and null otherwise. That reuses the null-means-detached convention that setGestureVisibility already relies on. For this to keep gestures on by default, isTou has to start as true. If it stays false, every fragment that never calls setGestureVisibility would lose gestures. I'm not deferring the work or queuing calls, because the field already holds the state. Anything else that reads isTou should probably be checked for the changed default. A test should cover three cases. Calling setGestureVisibility(false) before initData leaves no listener attached. Never calling it keeps the listener. Calling setGestureVisibility(true) after binding still attaches it.